On the worker's authorization tab, a row whose view is recycled from a pending request can show a granted or refused request without its answer image, because the image stays hidden. Also, with no network, tapping 去授权 or entering the authorization code gives the worker no feedback. Granted and refused rows should always show their result image however the list reuses views. When a request fails offline, the worker should see "请求失败，请稍后重试" and nothing should be granted. Both cases need test coverage so they stay fixed.

AuthorizeChildAdapter binds each request row by its status. For "0" it shows the 去授权/拒绝 buttons and hides souquan_pic_imageivew. For "1" and "2" it hides the buttons and sets the image to sq_yes or sq_no, but it never makes the image visible again. A freshly inflated row shows the image, so the existing grant test passes. A view that was last bound to a pending request, though, keeps its image GONE, and a granted row drawn into it shows neither buttons nor answer. The fix is to set the image VISIBLE in both the "1" and "2" branches, next to setImageResource. The adapter comment also needs updating so it says those statuses show the result image. Any other status still leaves the views as the previous bind left them, and I'm not changing that.

To test this in AuthorizeTest I want to force the recycling directly rather than hope the RecyclerView does it. After 李雷's request is granted, 韩梅's row is still pending, so its image is GONE. I take that row's ViewHolder, call bindViewHolder with 李雷's adapter position, and assert the image is VISIBLE. Then I rebind it to its own position so the rest of the test, which clicks 拒绝 on 韩梅's row, still finds a correct pending view. The same rebind idea is being applied to other adapters (TeChangAdapter, the employer reports list), so the approach is consistent across the suite.

The offline behaviour is the second gap. 去授权 opens a ShouquanDialog where the worker types the code, and the code is checked over the network. Typing the code without a network, and tapping 去授权 again once the dialog is closed, should each end in the toast "请求失败，请稍后重试". What happens today probably depends on the request callbacks. The failure path likely either does nothing visible or is not wired up at all, so that still needs a look in the fragment and dialog code. Whatever the fix is, it must not record a grant. The employer's view of the request has to stay at status "0".

The new test, grantWithoutNetworkTellsTheUser, sets the worker's code to "246810" and has 李雷 request a grant. It opens the dialog while still online, so the dialog itself appears, and only then calls goOffline. It records ShadowToast.shownToastCount before typing, waits for the count to rise, and checks the toast text. It then dismisses the dialog, taps 去授权 again, waits for a second toast, and checks the text again. Counting toasts rather than only reading the latest one matters here: a leftover toast from the first failure would otherwise satisfy the second check.

Finally, grantStatus(li) must read "0", which pins down that a failed check never grants. One edge to watch is that idleUntil must not hang if a failure path shows no toast. That would surface as a timeout, which is the right signal. The new imports for RecyclerView and ShadowToast come with these tests.